The video screens cannot yet get what they need from the app graph. The unit lookup used for video always yields nothing, so the full-screen player of a unit's video file never has the unit's current position for its marker. The live stream screen has no way to obtain its presenter, its map thumbnail or a place to store camera settings. Both screens should get their presenters from the video part of the graph, with real unit data.

Right now VideoComponent takes only the NetworkModule. It exposes videos, streamLinks and the timeline presenter factory, and its private units lookup is a stub that always returns null. The UnitVideoComponent is handed that stub, and so would the full-screen file player be, so nothing can ever refresh a unit. The fix is to resolve units for real: fetch through network.units.getUnit(id) and map the result with the unit component's toModel, so that the screens get the same UnitModel shape as everywhere else. That means VideoComponent needs the UnitComponent passed in. It also needs AppModule for appPreferences and streamingSettings. DefaultAppComponent's construction has to pass appModule and unitComponent as well.

I add two factories. videoFilesPresenter(unit) builds the full-screen presenter around the shared units lookup. unitStreamPresenter() wires a UnitVideoMapPresenter (a GetVideoUnit interactor on network.units, the preferences and a SessionEvents) into a UnitStreamPresenter along with the streaming settings store. The stream fragment's createPresenter then calls it. One SessionEvents lives per component, not per presenter. That is probably fine, but it still needs a look. A test should check two things: the fragment gets a working presenter from the graph, and a settings change is saved for the right unit id.